The turntable disc on the main screen does not look the same from one redraw to the next, even when nothing about its state has changed. Drawing it again, for a layout pass or any other invalidation, should give exactly the same picture as before. Otherwise the disc drifts or flickers on screen for no reason.

A freshly built TurntableDiscView, laid out at a fixed size and drawn twice with nothing changed in between, probably gives two different images. My guess is that the drawing code changes something it later reads back. That could be a shared Matrix, Path or Paint that keeps piling up transforms, canvas rotations or translations that are never restored, or a spin angle that moves forward on every draw instead of following time or playback state. I still need to check which of these it is. The fix is to make drawing a pure function of the view's state. Any per-frame object is reset or rebuilt before use, canvas changes are wrapped in save and restore, and any rotation comes from an animator or clock, not from how many times draw has run. I prefer this to adding a guard against repeated draws, because the platform may call draw whenever it likes.

The test should pin down exactly that. It builds a view on the application context, lays it out at 200 by 200, draws it into two new ARGB_8888 bitmaps, and asserts with sameAs that they match. It has to run under GraphicsMode NATIVE so that real pixels are drawn. Without that, the comparison would probably say little about the drawing. An idle view is the right subject, since a disc that is meant to spin may differ between frames on purpose.